The job that stores a family event from the event editor carries a settings name, SettingsSaveJob, even though it saves an event and nothing related to settings. The name misleads anyone reading or searching the save path. The editor's save should refer to the job by a name that says it saves an event, with no change in behaviour.

SaveAction builds a FamilyEvent from the form. It reuses the edited event's id, or a random UUID for a new event. It carries over the reminder minutes, place and family id when editing, then passes the event to a job launched through viewModel.launchTask and closes the editor. That job takes a FamilyEvent and an OrganizerViewModel, stamps a fresh changedAt and stores the event through DbTask 4. Its name, SettingsSaveJob, points to settings instead, which makes the code hard to follow.

The fix is a rename only. The job class becomes EventSaveJob, and SaveAction constructs that instead. I also update the file header comment so it names the new job. The constructor arguments and the order of launch-then-close stay the same, so behaviour does not change. I still need to check for any other references to the old name elsewhere in the project. A test should confirm that saving still stores the event with an updated changedAt and closes the editor.